In the goods list, a recycled row can pick up the progress-bar animation left over from the item it showed before. The old background animation keeps changing the bar after the row is rebound. Rows that show no progress can also keep the progress area visible. Each row should show only its own item's progress, and rows without progress should hide the progress area completely.

At present the animation method starts an anonymous Thread. That thread steps progressBar.setProgress from 0 to value, sleeping 500 / value ms between steps. Nothing stops it. When getView reuses a convertView, it only resets the bar with setProgress(0). A thread from an earlier binding keeps writing to the same ProgressBar, so it can overwrite the reset or race a newly started animation. The existing comment already admits this. In the final else branch the bar is reset to 0, but progressLayout's visibility is never changed. A recycled row that showed progress before probably keeps it visible.

I'd rather not keep a reference in the view holder and interrupt the thread, because interrupting in the middle of a sleep is messy. Instead I mark ownership on the bar: the thread is stored as the bar's tag before it starts, and on each step it checks that the tag is still itself, returning if not. On rebind I clear the tag, so stale threads exit at their next check. A thread that has just passed its check can still write one more step, which I accept. A test should rebind a row while an animation is running and check that the old thread stops. It should also check that the no-progress branch leaves progressLayout GONE.